The closure that loads a post for a book QR schema types its result callback with `TalsaroBookQrSchemaCallback` from the `sc` package. That does not match the callback type the main screen code uses, so it does not build cleanly alongside its callers. It should accept the main screen package's own QR schema callback type.

Right now `MainViewModelStartTalsaroQRSchemaClosure` takes a `MainViewModel`, a `postId`, a `childId` and an `onTalsaroBookQRSchema` parameter whose type comes from `sc.TalsaroBookQrSchemaCallback`. It is unclear why that type lives in a package called `sc`. The caller in the view model probably hands over a callback of the screen package's own type, `QrSchemaCallback`, so the constructor should take that. I'll retype the parameter and drop the `sc` import rather than wrapping or converting between two callback types. An adapter would only keep a second, parallel type alive. The class still implements `suspend (CoroutineScope) -> Unit`, and the early return for an unknown target stays as it is.

I still need to check every place that constructs this closure, and any other reference to `TalsaroBookQrSchemaCallback`. It is also worth confirming that the two callback types have the same shape, so the report and album outcomes are passed through unchanged. This goes together with related cleanups in sibling closures, such as the non-generic `ApiFailure` and a plain `CoroutineScope` parameter instead of a receiver. A test should cover three things. A successful load of a report or album invokes the callback with the right outcome. A failure reports through the same callback. An unknown target leaves the callback untouched.